TileAnimator picks each point's sprite region from a separate region index kept on Point3D, and that index appears to be set only from callers. The region should come from the point's own z coordinate instead, so the extra field can go.

At present both the front and back drawing loops in TileAnimator read each Point3D from the vector and index this.regions with point.regionIndex. That field sits at the end of Point3D, marked as written from its callers in the package, so it is state outside the point's real coordinates. I want to index regions by point.z in both loops, because z already plays the part of a layer or region selector for each point, and to drop regionIndex from Point3D.

I still need to check every place that builds these points, so that z holds a valid index into regions when they are drawn. An out-of-range z would throw where a stale regionIndex used to be read. Callers that currently set regionIndex have to set z instead, or be removed. A test should draw points from both the front and back vectors and pin down that each one picks the SpriteSheet at its z index.